When a bubble placemark loses its icon and has to show its title alone, it keeps its old size and clips the text. The text-only size leaves no room for the margin drawn around the text, and it cuts off descenders. Changing a bubble's content should cause it to be measured and drawn again, at a size that holds the whole title with its padding.

Right now the no-argument rebuild() just passes the stored maxWidth and maxHeight to rebuild(int, int). It never asks for a new layout or a redraw, so after setIcon(null) the view keeps whatever size it was last measured at. In the TEXT_NO_ICON case, the preferred width is measureText(title) plus 2.5 times the border stroke width. The height is -ascent plus the same stroke padding. The 6 px that drawText puts before the text and after it is not counted, and the height has no room for descenders. I'll have rebuild() call requestLayout() and invalidate() after rebuilding the rects. That way every content change goes through a fresh measure pass, and no single setter needs special handling. For the size, I'll add TEXT_WIDTH_BUFFER and TEXT_HEIGHT_BUFFER in that branch. They should cover both 6 px margins and, for height, the descent. Their values still need to be checked against drawText.

The test should take the "h-cafe" overlay from the running map and measure and lay it out once. Then it clears the icon and asserts isLayoutRequested(). It measures again and checks that the width is at least 6 + text width + 6 and the height is at least 6 - ascent + descent, using the view's own textPaint and title. That ties the assertions to the real font metrics and not to hard-coded pixel counts.